The connection section class does not compile. It names the nested enums of TalnolorDataTypes with a dollar sign, as in TalnolorDataTypes$IVGisType and TalnolorDataTypes$ChangeRating, both in its imports and in code. It also adds to and removes from its attribute list through a field called `entries` that the list type probably does not have. Sibling classes such as ConnectionImpl, ConnectionLeg and Journey have the same problems. The class should build against the real types and fields. Its behaviour must stay exactly as it is: the section-type mapping, the attribute building, and the NO_INFO change rating.

Today ConnectionSection imports and returns types spelled TalnolorDataTypes$IVGisType and TalnolorDataTypes$ChangeRating. In Java source, a nested enum is reached with a dot. A dollar-sign name asks the compiler for a top-level class whose name literally contains the dollar sign, and no such class exists. So the imports fail, and so does every use: getType's return type and each enum constant it returns, the DEVIATION check in the remark loop, and getChangeRating. The attribute code has a second problem. It calls `attributes.entries.add(...)` and `attributes.entries.remove(index)`. The neighbouring classes write the same kind of access as `.nodes`, so the field name is inconsistent across files. The container most likely exposes its backing list as `items`.

The fix is mechanical. I write every reference as TalnolorDataTypes.IVGisType or TalnolorDataTypes.ChangeRating, and every attribute list access as `.items`. The code also suggests another option: import the nested enums directly and use the short names IVGisType.WALK and so on. That would touch more of each line and drift from the sibling files. I'll keep the qualified TalnolorDataTypes.X form everywhere so this class reads the same as ConnectionImpl and ConnectionLeg. The qualified form means TalnolorDataTypes itself has to resolve. It sits in de.talnolor.data, and I still need to look at whether this file imports it or shares that package. If it does neither, the nested-type imports alone won't make the qualified references compile.

None of the logic changes. getType still walks the HCIConSectionType values in the same order, mapping TRSF to TRANSFER, WALK to WALK, BIKE to BIKE, KISS to KISSRIDE, PARK to PARKRIDE, TAXI to TAXI, TETA to TETA, DEVI to DEVIATION, CHKI to CHECKIN and CHKO to CHECKOUT. Anything else still falls through to UNKNOWN. In the remark loop, a deviation section still gets an empty icon string even when the remark has an icon. The product branch still builds either the walk-text attribute with "$WALK_TEXT" and "$DIST" placeholders, or a plain one from the icon's name. It still casts the product to HciProductData, relying on the existing comment that createProduct only returns that type.

The trimming loop near line 300 needs care. It removes the last element attributeCount times, recomputing `attributes.size() - 1` on each pass. It reads the size through the container but removes through the backing list. Those two must stay the same list, or the index drifts. Renaming the field to `items` keeps that pairing, as long as `size()` really reports the `items` list. I should confirm that in the container type. The appends that follow still go through `attributes.add`, which I leave alone.

Other files need the same treatment. ConnectionImpl has nine dollar-form imports and the getGisType comparisons. ConnectionLeg has ProblemState, plus the `.nodes` accesses on operationDays, stopNames, stopNumbers and attributes. ConnectionItem has its LineStyle getters, and Journey has getProblemState. Overridden signatures matter most. Leg and app.data.push.Journey declare getType, getChangeRating and getProblemState, so the return types have to match the interfaces exactly. I'll search the whole tree for "TalnolorDataTypes$" and for `.entries` and `.nodes` on attribute containers, so nothing is left half-converted.

The first test is that the module compiles. Beyond that, a unit test should build a ConnectionSection for each HCIConSectionType and assert the IVGisType that comes back, including an unmapped type giving UNKNOWN. It should check that a DEVI section with an iconed remark gets an empty icon resource while a WALK section keeps it. It should check that getChangeRating returns NO_INFO. Finally, it should check that replacing the trailing attributes leaves the earlier ones untouched and the count correct.